Several save-data readers test NBT tag types with bare numbers, such as 10 for a compound, and block updates use a bare 3 as the flag. These magic numbers are hard to read and easy to get wrong. Use the vanilla named constants instead, with no change in behaviour.

In FrostilyteGunnerEntity.readAdditionalSaveData, the code migrates legacy persistent data. It merges the "ForgeData" compound into getPersistentData() only when "NeoForgeData" is absent and "ForgeData" is present. Both checks call tag.contains with the literal 10. That number is the compound tag id, but nothing in the code says so. The same pattern is copied into the other entities and block entities. One of them also uses 8 for a string check, and a few call setBlock with the flag 3.

I replace 10 with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. Where they occur elsewhere, 8 becomes Tag.TAG_STRING and 3 becomes Block.UPDATE_ALL. Those constants hold the same values, so behaviour stays identical and the migration logic is untouched. I keep the checks inline rather than pulling them into a shared helper, so the change stays a pure readability swap across the files. To test it, load a save that has only ForgeData, and one that has both keys, and check that the merge happens only in the first case.